Several screens set their status and navigation bar colors through an unclearly named helper, c_2 from package c0, often next to an unused f_2.a or c_2.cache lookup. This makes the code hard to read. The wanted outcome is for these screens to use the standard AndroidX color lookup directly, with the same colors as before.

In NamesFragment the code reads the window from Y() and a context from Z(). It then sets the status bar and the navigation bar to R.color.color_black_2 by calling c_2.a. Just before each call it assigns f_2.a to a local variable (statusLock, navigationLock) that is never read again. The helper's name tells a reader nothing, and those dead locals add noise. Other fragments and listeners follow the same pattern: some call c_2.a, some c_2.getColor, and some read c_2.cache into a throwaway local. That inconsistency suggests one wrapper around a context color lookup.

I'll replace each call with ContextCompat.getColor on the same context and color resource, drop the unused locals, and swap the c0 imports for androidx.core.content.ContextCompat. I'm not keeping or renaming the wrapper, because the standard API is what readers already know. The null check on the status-bar window stays as it is. The sibling files change in the same way, including the drawable lookups that move to ContextCompat.getDrawable. A check should confirm both bars still come out as color_black_2 on this screen.